The HTTP request class uses bare numbers: the default request type is a literal 0, and the service-error check compares the response code against a literal 200. This is hard to read and can drift from the shared config values. It should refer to the named values instead, with the same behaviour.

Today `requestType` defaults to 0. The trailing comment explains this means a plain parameter request, next to 1 for JSON and 2 for file uploads. `setEntityData` uses the value to pick the body builder. `isServiceError` returns true whenever `requestCode` is not 200. The same cleanup is happening across the project's media and recorder code.

The class already implements `HttpBaseConfig`, so I prefer its shared names over new private constants. I'll use `REQUEST_TYPE_PARAMETER` for the default and `ERROR_NONE` for the success code. This must not change behaviour, so I still need to check that `REQUEST_TYPE_PARAMETER` is 0 and `ERROR_NONE` is 200. If `ERROR_NONE` held some other "no error" code, every 200 response would become an error. The constructors that set the JSON and file types probably deserve the same treatment; I'll check them. A test should confirm that a default request builds a parameter body, and that `isServiceError` is false for 200 and true for any other code.